The local variable names in the wallpaper data manager describe their type or how they were obtained, not what they hold. Examples are arrayList, file2, dir3, wallpaperEntry2, toCacheFileName3 and queryWallpaperFiles. This makes the pruning and cache-path code hard to follow, especially where a copy of a list is walked while the original is modified. I want these locals and the copyFile parameters renamed so each name says what the value is. The class's behaviour, log output and public signatures must stay exactly as they are, so the cleanup carries no risk.

Several methods in WallpaperDataManager use locals that only repeat their type or their source call. In getFilteredWallpapers, the list returned by loadAllWallpapers is called loadAllWallpapers, and its copy is called arrayList. The loop walks the copy and removes from the original, but the names don't show which list is which. adjustWallpaperData and adjustRollingData both collect entries to delete in a list called arrayList, while the log messages already call it invalidList. buildCachedEntity juggles dir through dir4, file through file3, toCacheFileName through toCacheFileName3, and a result called wallpaperEntry2. copyFile takes file and file2 with no hint of which is the source.

My plan is a pure rename. The snapshot list becomes snapshot and the loaded list becomes wallpapers. The collected entries become invalidList, which matches the existing log text. The directories become wallpaperDir, thumbnailDir, previewDir and protoDir, with matching names for their files and cache file names. The result becomes cachedEntry. copyFile takes source and target. In getRollingWallpapers the local becomes rollingFiles. In the retry path of the save handler, obtainMessage becomes retryMessage.

I'm only renaming, not restructuring. It's tempting to also tidy the duplicated thumbnail fallback branches in adjustWallpaperData, or the repeated getDiskCacheDir calls. The same temptation applies to the early return that abandons the whole pass, and to the snapshot-and-remove pattern, which could become removeIf or an iterator. Each of those changes behaviour in subtle ways. The early return leaves the collected entries undeleted. The snapshot loop lets isWallpaperFit mark entries and queue updates in a particular order. The comments already describe this behaviour, and I want to keep it exactly. A rename-only change is easy to review as behaviour-neutral.

Some things must not change. The log strings, including the misspelled "adjustWalllpaperData" and the "requestRollingWallpaperData" prefix in adjustRollingData, could be matched by log tooling, so I leave them alone. The public method names and the raw List signatures stay the same. copyFile's parameters are positional, so callers are unaffected. The local in adjustRollingData is already reasonably named file, so I leave it. Message code 11 and the 1000 delay stay as they are. I need to make sure no new name shadows a field. The class has fileStore, handler and needsRefresh, and none of my new names collide with those.

There are edge cases to keep in mind even though the logic doesn't move. getRollingWallpapers still passes a possibly null list through adjustRollingData and buildShuffledOrder, and still clears needsRefresh. buildCachedEntity still returns null when any of the four directories is missing. copyFile still deletes the target and returns false when createNewFile throws. Since nothing else in the project references these locals, no other files need edits. I will still do a quick search to confirm that nothing reflects on copyFile's parameter names.

A test should pin the behaviour, not the names. getFilteredWallpapers should drop exactly the entries that isWallpaperFit rejects, even when adjacent entries are rejected, which is the case the snapshot exists for. adjustWallpaperData should remove and delete entries with an empty protoUrl or a missing proto file. It should fill thumbnailUrl from previewUrl when the preview file exists and from protoUrl otherwise. buildCachedEntity should map each URL into its own subdirectory and set location 0 and origin 1. copyFile should create missing parent directories and copy the contents. These tests should pass unchanged before and after the rename.